The zoomable view classes (ScaledTextureView, ScaledImageView and TouchZoomHelper) are hard to read. They cache fields in throwaway locals like `matrix2`, `touchZoomHelper`, `rectF2` and `f`, and they cast ints to float where Java already widens them. This is a readability cleanup with no change in behaviour: zoom, pan, double-tap and listener chaining should work exactly as before.

In ScaledTextureView the fit computation builds its RectFs with explicit `(float)` casts on `textureWidth`, `textureHeight`, `width` and `height`. `setTransform`-style logic copies `this.transform` into a local `matrix2` only to test it for null or aliasing. `setOnTouchListener` copies `this.touchHelper` into a local before testing and calling it. None of these locals is reassigned between read and use, and the casts are ordinary widening, so I can read the fields directly and drop the casts without changing results. The aliasing check is the delicate part. A fresh Matrix must still be allocated when `transform` is null or is the helper's own matrix; otherwise `set(contentMatrix)` would overwrite the live touch state. The condition reads the same with `this.transform`, because the assignment comes after the test.

The sibling classes have the same pattern and should change together so they stay consistent. ScaledImageView's listener override gets the same edit. In TouchZoomHelper the edit covers the contentRect local, the `maxScale` local in the clamp and double-tap code, and the touchSlop casts. All of it is single-threaded UI code, so reading a field twice instead of once makes no observable difference. A test should pin down behaviour: with a non-null content matrix and a transform that aliases the passed matrix, a new matrix is used. A listener set after construction is forwarded to the helper. Pinch past `maxScale` clamps back to `maxScale`.